The same "parse the server answer, accept it only when its code is 1, otherwise log and return null" logic is copied into several service helpers. WeliveUtils has its own private version, and UploadUtil, MediaUtil and MediaManager each inline their own, along with their own URL-encoding try/catch. The copies already differ slightly in what they log and when they log. The request is for one shared behaviour for checking answers and encoding query values, so every caller treats failures the same way.

Right now WeliveUtils has a private answer(text, what) with its own TAG. It returns null for null text, for text that is not JSON, or for a code other than 1, and it logs the "msg" or the exception. MediaUtil's getList and getCollects, UploadUtil's getUploads, and MediaManager.call each hand-roll the same thing. Some copies are narrower. MediaManager.call logs nothing when the code is wrong, and UploadUtil's delete and MediaUtil's isOk just check the code. Each caller also wraps URLEncoder.encode in its own try/catch. I'm moving both jobs into CmsHttp, the class they all already call. answer(text, what) keeps WeliveUtils' semantics exactly, and encode(value) turns null into "" and falls back to "" if encoding fails. That is more natural than making WeliveUtils' helper public, because CmsHttp owns get/post and the callers span packages.

In WeliveUtils the result is simple. reporterSign and saveLive call CmsHttp.answer, and the local helper, TAG and the android.util.Log import go away. The messages tagged "reporterSign" and "saveLive" still get logged, now under CmsHttp's tag. The other callers change in the same pass. One edge case matters: getWeLiveAuthResult must still return null when "data" is missing, even with code 1. Tests should pin that answer returns null for null text, for malformed JSON, and for a missing or non-1 code, and returns the object when code is 1. They should also check that saveLive still returns null when the answer is rejected.